In a chat conversation, a message that refers to a product picture shows a badge, but tapping that badge does nothing. Users should be able to tap it and see a preview of the picture with the product's name, so they can tell what is being discussed without leaving the chat.

The chat screen lists its messages through the adapter behind R.id.messageList. Each row is built by getView, and a row for a message that names a picture carries a view with the id R.id.weshop_message_badge. Right now that badge probably has no click handler, or one that does nothing, so nothing opens. I want the adapter to attach a listener when it builds a row whose message has a picture. That listener should open a preview inside the chat screen that shows the product name in R.id.nameText. Using an in-screen preview keeps the chat as the context, and the test can then look it up with chat.findViewById. Rows with no picture should keep the badge inert or hidden. Because the listener is set inside getView, row recycling has to reset it.

The existing test checks the list contents and the title "Bob". I will extend it to build row 0 through the adapter and click that row's badge, then assert that nameText reads "Cotton shirt". That name presumably comes from the fixture for the first message, which still needs a look. After that, the test goes on to send "Hello Bob" as it does now.